The map-link action for a station is hard to follow and maintain. It builds its link from opaque station fields (i, h) through a helper named J, and types its result with an unclear type. Readers cannot tell what is passed where. It should read in terms of longitude, latitude and a directions URL, with the standard Kotlin Unit return, and behave the same.

In OpenMapLinkAction both kinds do the same thing. They wrap the station's i and h into a CoordinatePair and pass it through wc2.P into AppHelpers.J to get a URL. If the URL is null they return xd2.a, typed as xd2. The order passed to CoordinatePair is i then h. Naming these longitude then latitude only makes sense if i really is the longitude, so I keep the order and check that the Station field renames match. The same goes for AppHelpers.buildDirectionsUrl, which should be J under a clearer name. Related code already uses CoordinatePair with longitude first.

The unit values become kotlin.Unit in type, while still taking xd2.a. I should check that xd2.a is assignable to Unit, or the build breaks. The comment about the null URL now speaks of the station's position. Behaviour is unchanged. A test should pin that a station whose URL comes back null opens nothing, and that a valid station opens the directions URL built with the same coordinate order as before.